The fragment animation helper classes carry opaque names like f_2 and h_2, with a method called b(). Tests and HadithDao's view-transition constructor are hard to read as a result. They should use descriptive type and method names so the animation-stop path is understandable.

Today HadithDao has a constructor taking a view, a container, an androidx.fragment.app.f_2 animation and an h_2 owner. Its onStop() clears the view's animation, ends the container's view transition, and then calls b() on the f_2 held in tertiary. The doc comment names that call only as "b() on tertiary", which tells a reader nothing. The test builds a bare f_2 to drive this path. The behaviour is fine; the names are the problem.

I'm renaming f_2 to AnimationInfo, h_2 to SpecialEffectsController, and b() to completeSpecialEffect(). The constructor signature, the cast in onStop(), the doc comment, the test's import and the test's local variable type all follow. The classes themselves and any other callers are in other files and need the same treatment. I'll grep for remaining f_2 and h_2 references. The test keeps checking the outcome: after onStop() the view has no animation and no parent.